The getters on the Distribution class each cast the value from the wrapped distribution object to String before returning it. This covers getName, getDistributionName, getDestinationType, getDistributionType, getEmail, getHostname, getUserid, getPassword, getPath, getFrom, getTo and getSub. The casts are leftovers, and the compiler and IDE warn about them. They make simple accessors look as if a type conversion is happening when none is. I want these accessors to just return the values, with the warnings gone and nothing else changed. The same cleanup is being done in other parts of the codebase.

Each getter in Distribution delegates to the wrapped `thisDist` object and wraps the result in an explicit `(String)` cast, often inside extra parentheses. I'm removing these casts, which assumes the accessors on `thisDist` already return String. That still needs a quick check in its class, though the warnings that prompted this cleanup point that way. If one of them returned Object, removing its cast would stop the file compiling, so the compiler will catch any mistake here.

I'm not touching the other casts the code might suggest, such as casting elsewhere or wrapping values differently. If the declared types are already String, the cast is a no-op at compile time. At runtime it is at most a checkcast that cannot fail, so nothing changes for callers. Null values pass through exactly as before, because casting null never throws. I'm also dropping the redundant parentheses around the returned values so the getters read as plain delegation. The setters further down stay as they are, since they have no casts to remove.

The same kind of cleanup is happening in other places. One removes a `(String)` on `actionTaken` in a string concatenation. Another removes an `(Object[])` on the result of `reverseGet`, which suggests that map is now generically typed. Those are separate files and need no coordination with this one beyond compiling together.

Tests don't need new behaviour to check. A reasonable check is that each getter still returns the exact value held by the underlying distribution object, including null. A getter-by-getter test against a populated instance would guard against a swapped field slipping in. For example, getName and getDistributionName both return the distribution name, and getDestinationType returns the destination.